The store-selection screen, along with several other activities, refers to two external APIs by short, unclear names: the OkHttp type in its failure callbacks and empty-state helper is imported as okhttp3.ab, and the ByteDance AppLog click hooks are called through com.bytedance.applog.e.a_2. These names are hard to read and probably do not match the libraries' public APIs. That puts builds at risk and makes the code confusing. The screen should refer to both libraries by their readable public names. Click tracking and failure handling must behave exactly as they do today.

Right now CoachStoreListActivity imports okhttp3.ab and uses it as the last parameter type in two places. One is the onFailure override of the store-list request. The other is showEmpty, which onFailure calls when storeList.size() is 0 so that the network error page appears. Every listener in the screen forwards the event to com.bytedance.applog.e.a_2.onClick or onItemClick before doing its own work. Those listeners are the back button, the bottom confirm button, the area grid and the empty view. Afterwards each one calls SensorsDataAutoTrackHelper.trackViewOnClick. It is unclear what ab and e.a_2 stand for, and nobody reading the code can tell.

The libraries' public names are okhttp3.Request and com.bytedance.applog.tracker.Tracker, which has onClick, onItemClick and onFocusChange. I am swapping to those names in place. I keep each call where it sits and keep every parameter the same. I considered wrapping the tracker behind a local helper, but that would change the shape of every listener for no gain. The parameter name response stays as it is, even though its type is now Request, so that the method bodies do not change. The empty-state logic in showEmpty keeps its three modes: no stores, network error, and hidden.

The onFailure override has to match the signature declared by the ApiCallback base or listener it overrides, so that declaration must use Request as well. It probably lives in a shared networking module and still needs a look. Every other activity that overrides onFailure or calls showEmpty with this type has to move in the same step. Otherwise the overrides stop matching. That includes CoachAlbumActivity, HandSearchSportActivity, ChatComplaintsActivity and CoachSearchActivity. CoachSearchActivity also uses onFocusChange, so Tracker needs to expose that method too.

The first check is that the project compiles with no remaining references to ab or e.a_2. Beyond that, a test should confirm a few behaviours. Tapping the back button, the bottom button, a grid item and the empty view still reaches both Tracker and the Sensors helper. A failed store request with an empty list still shows the error view with the failed request and callback. Selecting an area still saves it and reloads from page 1.